The saved-address list on the manual location search screen still calls the old distance helper and the old analytics event builder. Shared utilities are moving to new entry points, and this adapter needs to follow them. Afterwards each saved address should show the same distance text as before, and selecting one should still fire the "Manual_search_screen_location_selection" event with the same category, action, screen name and label.

Right now the adapter computes each row's distance with LocationUtil.getDistance, passing the parsed user latitude and longitude and then the address's coordinates. It formats the result with one decimal up to 10 km and truncates to whole km above that. On selection it notifies the listener first, then sends the "Manual_search_screen_location_selection" event through events.AnalyticsEventBuilder.newEvent with setCategory, setAction, setScreenName and setLabel, and then the JFlEvents event.

The shared utilities are being reworked across the project. The recent-search adapter moves to the same new names, and Util's and other adapters' event calls move too. So the cheapest consistent fix here is to switch to LocationUtil.haversineDistance with the same argument order, and to use com.Bralenor.utils.event.EventBuilder.create with category, action, screenName and label, keeping the fully qualified name as the old call did. I'm not restructuring the guards or the formatting. The non-empty coordinate checks, the NumberFormatException catch and the listener-before-analytics order all stay as they are. I still need to confirm that haversineDistance returns kilometres like getDistance did, since the 10 km threshold depends on it. I also need to check that the new builder's send() dispatches the event rather than just building it. A test should pin the formatted distance for a known coordinate pair on each side of 10 km, and the selection event's fields and label position.